The multi-text style panel no longer builds against the reworked editor and canvas components. It still needs to fill its text-size, line-spacing and character-spacing sliders from the first text object in a selected group. Missing values should keep their current defaults, so users see correct settings when they edit grouped text.

Today, when the group props arrive, the fragment looks up the first "text" object props. If it finds a `TextObjectProps`, it assigns `textSizeSeekbar.progress`, `seekbarLineSpace.progress` and `seekbarCharSpace.progress` with Kotlin property syntax. The text size goes through `LabelDataParser.parseFabricTextSize`. Line height falls back to 1f and char spacing to 0f. The neighbouring components are moving from Java-style setters to Kotlin properties, as the handlers switching to `target.textSize = value` suggest. The seekbar's progress probably no longer resolves as a writable property that takes these values. Its getter and setter types likely differ, or it only offers a `setProgress` function, so the property assignments stop compiling.

The fix I'd use is to call `setProgress(...)` directly with the same arguments. That keeps the float values and defaults exactly as they are. I'll leave the seekbar's API alone rather than bend it to fit this caller. The other controls (bold, italic, underline, auto-wrap) stay untouched. The whole block still runs only when the group contains a text object. A test should open the panel on a group and check that all three sliders take the parsed text size and the spacing values. It should also check that a missing line height shows 1 and a missing char spacing shows 0.